Several Robolectric tests that drive the image picker repeat the same boilerplate by hand. Each one catches the started picker intent, checks it targets the picker activity, builds an ImageItem around a temp file, wraps it in a list and feeds a 1004 result back. That noise hides what each test is about and ties every test to picker internals. I want picking a picture to be a single, readable step in these tests.

Right now the second-hand publish test taps the first cell of the faddgodimg_recy RecyclerView. It then pulls the next started activity for result from the shadow and asserts the component is MImageGridActivity. It builds an ImageItem whose path is a temp "bike.png" file and sends it back through receiveResult with request code 1004 and the "extra_result_items" extra. ProfileTest, SellerProofTest and SecondHandGoodsTest repeat nearly the same block, with small differences such as writing a few bytes into the file. Each copy carries its own imports for ImageItem, MImageGridActivity, File and ArrayList. I'm moving this into the shared Screens helper so the request code, extra key and picker class are known in one place.

The helper comes in two forms. One takes the host and a picture that Screens.picture builds from a name and a width and height (40 by 30 here), for flows where a tap has already started the picker. The other takes a view id to click first, as SellerProofTest uses. A small real image is probably better than the arbitrary bytes some tests write, in case the upload or display path decodes it. That needs checking. In this file the click on position 0 stays, then the helper call, and the assertion that the adapter now holds 2 items must still pass. The helper should keep asserting the intent targets the picker, so the test still fails if the screen stops launching it. The following debounce check, where a second tap within 0.3 s is ignored, stays as it is. Imports that no longer have a use get dropped.